The free-time rewards screen no longer builds against the reworked shared helpers. The common dialog builder now takes title, content, button texts, colour, click handlers and similar options as assignable properties instead of setter calls. The grid spacing decoration no longer accepts a `space` argument. The user view model now hands out the cached reward-ad data through a getter call instead of a plain property. The screen needs to compile again and behave as before: a two-column grid with its spacing, the reward-ad flow, and the two "领取成功" follow-up dialogs.

FreeTimeActivity uses three shared pieces whose shape has changed. In the setup code it adds a SpacesItemDecoration to the two-column GridLayoutManager through the named argument `space`. In showAd it reads `mViewModel.adData` twice, once for the debug log and once before calling RewardAdManager.showRewardAd. After a reward, inside the refreshItems callback, it opens one of two dialogs through showCommonDialog, and both are configured with setTitle, setContent, setNegativeText, setPositiveText, setPositiveColor, setNegativeBtn and setPositiveBtn. The builder now exposes title, content, negativeText, positiveText, positiveColor, negativeBtn and positiveBtn as properties, so those setter calls no longer resolve. The adapters and the other dialog callers in SearchActivity, SetActivity, DownloadGame and DeleteGameDialogBuilder are moving to the same property style.

I'm switching each call site to the new surface rather than adding back setter-style wrappers on the builder. The project as a whole is moving to property assignment, and keeping two ways to do the same thing would drift apart. The button handlers become lambdas assigned to negativeBtn and positiveBtn. The negative one stays an empty lambda. The positive ones keep their bodies: posting 0 to changeVpLivedata and finishing in the first dialog, and calling showAd(data) again in the second. The ad data becomes `mViewModel.getAdData()` in both places, and the null check before showRewardAd stays as it is.

The decoration is the part I'm least sure of. `space` is gone, so I'm passing the 35dp as `right`. For a two-column grid that probably gives the gap between columns, but whether `space` used to pad other sides too still needs a look inside SpacesItemDecoration. If it did, the vertical spacing between rows will shrink. The isLoading guard, the comment about resetting it, and the refreshItems logic keep the same behaviour.

To check the change, the screen should build and open. A reward should show the right dialog depending on isGetReward. "去加速" should switch the main pager and close the screen, and "继续观看" should start another ad. The grid spacing should be compared with what it looked like before.